The names in the NPC sprite code, and in the Actor fields it shares with the other sprites, say the wrong thing. `lockedId` holds the colour of the NPC's name label. `moveOneStep` moves nothing: it measures the sprite's bounds. `gridX` and `gridY` are filled from the Y and X pixel coordinates respectively. The CharacterSprite frame helpers have equally opaque names. Anyone reading or changing label drawing, spawn placement or bounds code is easily misled.

I want names that say what each value and helper actually is, applied consistently everywhere they are used. Behaviour must not change.

In NpcSprite, both constructors set `lockedId` to a default colour. The stream constructor then overwrites it with an int read from the stream, ORed with -16777216 so the colour is fully opaque. Its only other use is the label draw, where it is the colour passed to `Widget.drawAlignedText` whenever `flipped` is false. It is plainly the label colour, and nothing about it is an id or a lock.

`moveOneStep` is a private method. It picks a frame source by `typeId` range, writes `view.boundW` and returns a height, which the callers store in `view.boundH` before `setPosition`. The existing comment has to explain that it "also sets frameWidth", which is itself wrong, since the field is `boundW`. I'll name the method for what it does, measuring the bounds, and correct the comment to say `boundW`.

The tile fields are the worst case. `gridY` is assigned from `getX() >> 4` and `gridX` from `getY() >> 4`, and a comment exists to warn about this. Swapping the assignments would mean checking every reader of those fields, which is risky for a naming task. It is better to keep the data exactly where it is and give the fields names that match it: the column comes from X and the row from Y. The `lastTile*` pair follows the same scheme. Once the names are honest, the comment just explains the 16 px tile shift and names the fields correctly.

The CharacterSprite helpers `frameExtent`, `heightOfFrame`, `measureTop` and `measureSprite` need names that say whether they work on a plain motion-table frame or a layered appearance frame, and which dimension they return. I'll choose the names by what each helper computes. I will not move any call, so whatever currently lands in `boundW` and in the returned height still lands there. Checking whether the stored bounds dimensions themselves are consistent is separate work. I won't fold it into a rename.

These are shared members, so the change spreads beyond this file. The Actor fields and the CharacterSprite statics are also used in EffectSprite and LabelSprite, which repeat the same bounds and tile-assignment code. EffectSprite has its own public `moveOneStep` that should get the same new name. While I'm there, its `offsetX`/`offsetY` are really spawn coordinates, `tileData` holds the attached effect handle, `queuedActions` holds a cast duration in seconds, and an unused palette array can go. Player has a static `moveOneStep` that just returns the singleton's view, and it needs a name of its own to avoid confusion with the bounds method. Player's other misleading fields get the same treatment. I still need to search the rest of the project for callers, including any reflection or string-based lookups, before I'm sure nothing else breaks.

Since nothing should behave differently, the tests should compare before and after rather than check new features. Build an NpcSprite from a fixed stream and confirm that the label colour equals the read int with the top byte forced opaque. Confirm that the tile column comes from X shifted by 4, so x = 210 gives 13, and the row from Y. Confirm that `boundW` and `boundH` match the old values for a `typeId` from each range: below 500, 1500–5499, and 5500–5999. Also check an out-of-range id still gives height 0, and that the default constructor leaves the player-key case untouched. A compile across all Actor subclasses will catch most missed references.